The "search game" entry in the buy-account trading screen still opens the old generic game picker. Other trading screens are moving to a picker built for transactions. This screen should open that same transaction picker, so buyers get one consistent game-selection experience and the chosen game still filters the listing when they come back.

In BuyXiaoHaoNewFragment, tapping tvSearchGame calls ActivityNavigator.startForResult with XiaoHaoChooseGameActivity and request code 1. A comment next to the call says that code must match the check in onActivityResult and REQUEST_CHOOSE_GAME. onActivityResult then applies whatever game comes back. The picker now wanted for trading is TransactionXiaoHaoChooseGameActivity in com.a3733.gamebox.tab.activity. BuyXiaoHaoFragment, PickUpHomeFragment and AccountTransactionFragment are being pointed at it too, and XiaoHaoGameSearchAdapter is being retyped to hold it. If this fragment stayed on the old class, it would be the one screen out of step.

I import the new class and swap it into the startForResult call. I also update the javadoc on onActivityResult so it names the right source. I keep request code 1 and the result handling unchanged. That only works if the new activity returns its result under the same extras and result code the old picker used, and I still need to check that before relying on it. A test should tap tvSearchGame and confirm TransactionXiaoHaoChooseGameActivity opens with code 1, then return a game and confirm the list reloads filtered to that game.